The remote-bind screen is hard to read and maintain. It keeps casting the view model back to AppViewModel even though the activity is already typed to it. It passes a bare 0 as a toast duration. It also names each row's view "temp" and casts every findViewById result by hand. Sibling screens in the same feature area are being tidied the same way. I want this activity made readable too, using the framework's named constants and the existing generic typing, with no change to what users see or how binds load, validate and save.

Right now the activity extends ViewModelActivity<AppViewModel>, but every use of the view model goes through ((AppViewModel)super.mViewModel). That covers loadBinds in initData, saveBinds in the save path, and the two observe calls on saveBindsResult and bindsResult in subscriberToModel. If the base class types mViewModel by its generic parameter, which the extends clause suggests, these casts do nothing. They only add noise and make the calls look riskier than they are. I plan to write this.mViewModel directly. I still need to confirm that the field in ViewModelActivity is declared with the type parameter. If it is declared as a plain base ViewModel, the call sites will not compile and the casts have to stay.

The two toasts pass 0 as the duration. One is the "dados são anormais" message shown when the adapter reports a position past the end of dataList. The other is the "nome do pacote não pode estar vazio" message. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime and tells the reader what was meant. The companion screens are moving from raw show-type, action and visibility codes to named constants in the same way, so this keeps the feature consistent.

In the loop that rebuilds the list from the adapter, each item view comes out of adapter.getItemViews().get(i) with a (View) cast and is called temp. Each field lookup then casts findViewById to EditText or SpinnerView. Modern findViewById is generic and infers the target type from the assignment, so those casts can go. Renaming temp to itemView makes the null branch read clearly: a row with no bound view keeps its stored dataList entry. Dropping the (View) cast on get(i) depends on getItemViews returning a typed List<View>. If it returns a raw list, the cast stays or the adapter's signature needs a look. I am not changing the static getItems helper, which still returns a raw List.

Behaviour has to stay exactly the same, including the odd parts. The loop runs to adapter.getItemCount() and indexes dataList in parallel, so the two lengths must match. A row is added to newList before its package name is checked. An empty package name shows the toast and returns false, which throws away the whole newList. Only on success are dataList cleared and refilled. None of this is being changed here.

Nothing else has to change alongside this file, apart from checking the mViewModel field type and the getItemViews return type already mentioned. The sibling notice and remote-update activities get the same kind of cleanup on their own.

For tests, the logic is unchanged, so the useful checks are regression ones. Loading should still call loadBinds with appId, and saving should still call saveBinds with a RemoteBindList holding dataList. A row with an empty package name should still show the toast and leave dataList as it was. A row with no bound view should keep its original item. Removing at an out-of-range position should still show the toast and refuse the removal. Any toast assertions should check for the short duration.